The report table model in com.drarara.ui.components.common.models is still named ReportTableModel. Other code now expects the ObjectTableModel name, so CashflowByTenant and its sibling reports no longer line up with it. The reports need to refer to the model under its current name so the build stays consistent, with report behavior unchanged.

CashflowByTenant imports ReportTableModel. Its createModel casts the result of CashFlowReportBuilder.buildCategoryCashFlow(startDate, endDate) to that type and returns it. CashflowForLandlord, CashflowByUnitForBuilding, and the accounting-entries and revenue reports follow the same pattern: a field or a createModel/queryModel declared as ReportTableModel, filled by a downcast from a builder call. Since the model type is now ObjectTableModel, every one of these references has to move to that name together. Adding a compatibility alias would only keep two names alive for the same type.

The change is a type-name substitution only. The builder calls, their arguments, and the protected final modifiers stay as they are. The casts remain, so a builder that returns some other table type would still fail at runtime, exactly as before. I still need to check that the builders' concrete return types, such as CashFlowCategoryModel, really are ObjectTableModel instances. I also need to check that CashflowReport's abstract createModel signature is updated to match, and grep for any leftover ReportTableModel references. A report smoke test that loads each report should confirm the casts succeed.